The home's variant mapper has no way to obtain the two pieces it is built from, the tags manager and the installment repository. Home code needs HomeRepository to expose both so the mapper can be constructed from them.

HomeRepository is a KoinComponent. Today it injects only its own dependencies, such as the private productRepository. Nothing on it hands out a TagsManager or an InstallmentRepository. The code that builds the home's variant mapper (a VariantItemMapper made in SwitchInvoker kind 19) probably reaches these through the repository, so they need to be public there. I add two public fields, each typed as Lazy and filled from inject(). Keeping them Lazy means resolution stays deferred as it is for productRepository, and constructing HomeRepository does not force either dependency early. I mark them @JvmField so callers read the Lazy fields directly, not through getters. The caller then calls .value itself.

The risk is that Koin has no definition for one of them. In that case the failure shows up only at the first .value access, not at startup. I still need to check that both are declared in the modules. A test should resolve HomeRepository and confirm that tagsManager.value and installmentRepository.value return the Koin-provided singletons.